When the stage page is recreated, for example after a rotation or after the process is restored, the stage fragment comes back without its stage, and the schedule does not show. A recreated stage page should show the same schedule as before, with each event row in place.

Right now StageFragment.newInstance puts only "lineup_filter_id" into the arguments and keeps the Stage object in a field. When the system recreates the fragment it calls the empty constructor, so `stage` is null. onAttach then falls into its null branch and never looks up a stage address, so the schedule cannot be built. I want the fragment to find its stage again, and not hold it in the field only. Parceling the whole Stage would be heavier than needed. So I store the stage's id under "StageId" when a stage is given. In onAttach, if `stage` is null and the arguments hold that key, I reload it through ModelManager with ModelType.STAGE. A fragment built with a null stage still goes down the old path.

The test should build StageActivity with StageId 10, call setup and then recreate, and let the festival data settle. It then looks up the row tagged 500L in scheduleContainer and checks that its name reads "Ada Band". The parking and POI detail fragments have the same field-only state problem and get the same argument-based reload.